The permission helper can ask for permissions, but callers have no way to check whether permissions are already granted without starting a request. They also have no shared set of location permissions. Mini app geodata handling needs to check location access up front, and it should use the same grant logic the request path uses.

Right now PermissionRequester.requestPermissions runs its own inline check. It tests whether every requested permission has ContextCompat.checkSelfPermission equal to PERMISSION_GRANTED, and if so it calls onGranted and returns. That check is locked inside the request flow and bound to a FragmentActivity. Code that only holds a Context, such as location or geodata handling for mini apps, would have to copy it. I want one public check that takes a Context and an array of permission names, plus a shared array with fine and coarse location. Callers then stop writing the permission strings by hand.

I will pull the inline expression out into that check and have requestPermissions call it. Passing the activity as the Context keeps the early-grant path behaving as before. Because the check uses all, an empty array counts as granted, which matches the current behaviour. I also need to add the Manifest and Context imports. A test should pin both cases: with location granted, the check returns true and requestPermissions calls onGranted straight away; with one permission denied, it returns false.